The HL7 stub server that tests run against sends each reply to the socket in several small writes instead of one. Clients can see a reply arrive in pieces or late, which slows tests and can make them flaky. Each reply should go out whole.

Today the accept loop in HL7Server hands socket.getOutputStream() straight to MLLPOutputStream. Each write the framing makes, probably the start byte, the message body and the trailing bytes, reaches the socket on its own. That can mean separate small TCP segments. Small trailing writes can then wait on Nagle and delayed ACK, or reach a reader that expects the frame in one read. I could turn on TCP_NODELAY instead, but that still sends fragments. I could also change MLLPOutputStream, but it is probably used outside this stub, so I would rather not touch it. Wrapping the socket stream in a BufferedOutputStream keeps the fix inside the stub.

The catch is flushing. Closing the socket through try-with-resources does not flush a wrapper it knows nothing about. MLLPOutputStream probably flushes after each message, but that needs a look. If it doesn't, replies would sit in the buffer and never be sent. A test should check that each HL7 message sent on one connection gets its full reply promptly, and that a second message on the same connection is also answered.